Several local variable and field names in Prueba and the game screens no longer describe what their views do. Examples are a `memoria2` layout, a `joystickContainer` image, and buttons named "next level" or "practice" that actually return to the Prueba menu. Rename them so the code reads truthfully and is easier to maintain, without changing any behaviour.

In Prueba, the layout found by R.id.gd is held in `memoria2`. The image found by R.id.bc is held in `joystickContainer`, and its click handler calls initRaccoon(). Neither name matches the view's role. The same R.id.bc image in Instrucciones is called `ant`, and its listener restarts Instrucciones. In Memoria, Reaccion and Calculo, the R.id.Kb button is named `nextLevelButton`, `nextButton` or `practiceLayout`. Yet each of these listeners builds an Intent to Prueba, so the button is really a "back to menu" button.

I'll rename only, leaving the view ids, listeners and intents untouched. In Prueba, `memoria2` becomes `test`. The R.id.bc image becomes `instruccionesIcon`, and I'll use that name in Instrucciones too so the shared view reads the same in both screens. In the game activities, the R.id.Kb button becomes `menuButton`, or `menuLayout` in Calculo. Every use of each renamed field has to change with it, including the setVisibility calls in the finish handlers. Nothing behavioural changes, so the main check is that it still compiles. Tapping each button should still open the same screen as before.